When a layout in the CommonViewUseCase mapping carries a scrim orientation or a constraint anchor name that the app does not recognise, or leaves it missing, the whole mapping throws and the view fails to build. The same problem exists in the dive-info and download view mappings. An unknown orientation should fall back to vertical, and a constraint with a bad anchor should be skipped, so the rest of the layout still renders.

At present the scrim orientation goes through Orientation.valueOf, and each constraint's thisConstraintFrom and constraintToAnchor go through ConstraintType.valueOf. None of these calls is guarded. The "VERTICAL" default only covers a null orientation. An unrecognised string still throws IllegalArgumentException. For constraints, a missing anchor becomes an empty string, and valueOf always rejects that. So one malformed constraint, picked from either the tablet list or the regular list, aborts the entire UI mapping. The related comment in the dive-info use case describes exactly this gap, and it applies to the other two mappings as well.

I will wrap the orientation lookup in runCatching and fall back to Orientation.VERTICAL. I will also switch the constraints map to mapNotNull, wrapping each UiConstraintItem construction in runCatching(...).getOrNull(). Dropping only the bad constraint seems better than substituting a default anchor, because an invented anchor would position the element wrongly. The tablet-versus-phone selection and the padding default of 0 stay as they are. A null list still becomes emptyList. The other two use cases need the same fallback-and-skip treatment, and the stale dive-info comment needs rewording. Tests should cover an unknown and a null orientation, both yielding VERTICAL. They should also check that a list mixing a valid constraint with one having an empty or unknown anchor on either side keeps only the valid one, with its padding preserved.